Three static helpers in MainCanvas have names that do not say what they do. isBlocked only asks for garbage collection, isTapInArea tests whether the last touch hit the joystick, and saveServerList saves the skill shortcut bar. Callers read wrongly, so each needs a name that matches its behaviour.

Each of these helpers has a doc comment that already says what it does, and the name contradicts it. isBlocked just calls System.gc() before pages and paks load. isTapInArea compares the squared distance from lastPointerX/lastPointerY to joystickX/joystickY against joystickRadius squared, so it is a joystick hit test. saveServerList fills a 27-slot array from three tabs of nine and stores the current character's shortcut bar. I'm renaming them to freeMemory, isTapOnJoystick and saveSkillBar. I'm keeping the bodies and signatures as they are, because the behaviour is right and only the names mislead.

Since these are public static methods, every call site has to move with them. That means TileMap's three freeMemory calls, HeroPlayer's saves and tap checks, PlayerUnit's tap check and PacketHandler's several saves. HeroPlayer also has a comment that names isTapInArea, and that needs updating too. I still need to look for reflective or string references elsewhere. There is no behaviour to pin down beyond a clean compile, and the existing tap and save paths should behave exactly as before.